The splash screen and the FAQ screen each start IronSource through their own separate Firebase listener. The init-listener class is also tied to MainActivity, so it cannot be reused. IronSource start-up should work the same way from any activity, through one shared listener.

Right now SplashActivity registers a SplashDataListener on the Firebase node at TestAds.ironAdsId. FaqHealthGuideActivity registers its own IronSourceInitListener. IronSourceInitListener2 already reads the app key and initialises IronSource, but its field and constructor take a MainActivity, so neither screen can pass itself in. I widen that type to android.app.Activity. Then SplashActivity and FaqHealthGuideActivity can both construct IronSourceInitListener2 and drop their private variants. I think that beats adding yet another per-screen listener. It probably only needs the Activity for IronSource.init, though I still need to check that its body never relies on MainActivity-only members.

The listener still fires on every value change, as the splash comment says, so repeated init calls behave as before. The setMetaData call still runs in onCreate, ahead of the async callback. I need to check what SplashDataListener did beyond init. Any extra work it did would be lost. A test should confirm that each activity initialises IronSource once the key arrives.